The accessory style mapper still passes arguments under names that the style model no longer accepts. This affects the typography copy, the RectangleStyle background and MarketAccessoryStyle, so the mapper does not line up with the renamed API that other component mappers now use. Update it to the current parameter names so it builds again. The colors, radius, sizes and text styling it produces must stay exactly as they are.

mapAccessoryStyle picks the initials text style from the size. MEDIUM uses semibold30. LARGE copies display10 with a font size from accessoryInitialsVariantLargeSizeTextSize and weight W_500. The function then builds a MarketAccessoryStyle whose container is a RectangleStyle: only the normal state color is set from accessoryBackgroundColor, and the corner radius comes from coreRadius10. The parameter names it uses are out of date. Sibling mappers for icon buttons now pass color and borderRadius to RectangleStyle, subtle buttons pass color, and both name the style's background field background. The text style's copy probably now takes fontSize and fontWeight rather than size and weight.

This is a pure rename. I keep every token, the MarketStateColors builder with its single normal entry, and the toInt().mdp conversion on the radius. Only the argument labels change. On MarketAccessoryStyle, containerStyle becomes background, initialsTextStyle becomes initialsStyle, initialsTextColor becomes initialsColor, containerSizeDp becomes size and iconSizeDp becomes iconSize, while iconColor keeps its name. I leave the local initialsTextStyle and containerSizeDp variables alone. A test should check that each size still maps to the same text style, the same background color and radius, and the same container and icon sizes.